The Baidu map search listeners (POI results and bus-line results) each guard their "resume only once" logic with their own private completion-flag holder. These holders are nested in different outer classes and use different field names (completed, done). Results are also wrapped directly through Kotlin's Result constructor in some places and through a shared mapper in others. The listeners should agree on a single shared flag type and a single result-wrapping path. That way the once-only resume guard and the success/failure packaging work the same way in every search callback.

Today PoiResultListener holds a SearchHandle.CompletionFlag. Inside a synchronized block it checks completed, sets it to true, and resumes the continuation exactly once. On success it wraps the result with Result.constructorImpl. On failure it wraps a failure built from an Exception whose text comes from decode and the error code. The same pattern is repeated in the bus-line listener, which uses the same SearchHandle.CompletionFlag, and in PoiSearchResultListener, which has its own small flag class (PoiSearchCallbacks.CompletionFlag with a done field). PoiResultCallback already uses a BooleanRef-style element field, and PoiSearchResultListener already goes through PoiResultMapper. The code therefore already points to a convention: Kotlin's Ref.BooleanRef as the shared mutable captured flag, and PoiResultMapper.wrap as the one entry point for building the resume value. I'll adopt that rather than invent yet another holder.

In this file I switch the field, the constructor parameter and the local copy to Ref.BooleanRef, and import kotlin.jvm.internal.Ref. The check-and-set moves from completed to element. Both the success and failure branches go through PoiResultMapper.wrap. The synchronized block, the null/NO_ERROR condition and the single resumeWith call stay as they are. One edge case: the lock is on the listener itself, not on the shared flag, so the guard relies on the flag's check-and-set alone. I keep that behaviour unchanged.

Every constructor call site must now pass a new Ref.BooleanRef instead of the old flag object. The bus-line coroutine needs that too, along with its manager type moving to BusSearchManager. I still need to check that no other code reads the old completed or done fields. A test should fire onGetPoiResult twice and assert a single resume. It should also cover a null result and a non-NO_ERROR result, which must resume with a failure.